FloatModeSwitch reads its "force_float_mode" class-name list through ConfigReader, while other code (such as the emoji item cleanup) is moving to a single file/config helper, PubFileUtil, in com.baidu.input.pub. This call should use that shared helper so that config reading goes through one place.

At the moment init() calls ConfigReader.read(context, "force_float_mode") to get a String array of class names. When that array is non-null and non-empty, it builds forcedHashes from it. As the comment notes, only each name's hashCode is kept. Elsewhere, FileUtil.deleteDir is being replaced by PubFileUtil.deleteDir, and new pub classes such as Option4Process read and write through PubFileUtil. So the file helpers are being merged into PubFileUtil, and ConfigReader probably goes away with them. I swap both the import and the call to PubFileUtil.read with the same arguments. I leave the null and empty checks and the hash logic as they are.

The thing I have to confirm is that PubFileUtil.read(Context, String) exists and returns a String array with the same meaning. That means null when the entry is missing and the same splitting of names. Otherwise the forced-float behavior changes silently. I also need to check every other ConfigReader caller before it is deleted. A test should load a known force_float_mode entry and check that forcedHashes holds the same hashes as before. It should also check that a missing entry leaves forcedHashes unset.